The pay dialog's purchase-finished callback is spelled wrong: the listener interface is `OnPayFinishListenr` and its method is `onFInish`. These typos make the API awkward to find and easy to misuse. The callback should use correct names, and behaviour after a purchase should not change.

The settings screen opens the premium upgrade through `PayDialogFragment.newInstance` and registers an anonymous `OnPayFinishListenr` whose `onFInish` starts `CongratulationsActivity`. Inside `PayDialogFragment`, the nested interface, the private `onFinishListener` field, the `setOnFinishListener` parameter type and the null-guarded call after a finished purchase all use the misspelled names. Nothing is wrong at runtime. The problem is that the names are wrong and get copied into every caller.

I am renaming outright instead of keeping a deprecated alias, because an alias would leave two near-identical interfaces side by side. The anonymous class also needs the renamed interface and method to keep matching, or it stops compiling. So I update the interface, field, setter and call site in `PayDialogFragment`, and the implementer in this activity, together. Other places that implement the old names probably exist elsewhere in the project and still need a search. The check is that the project compiles and that a finished purchase still opens the congratulations screen.